The grid-of-item-slots widget has the unclear name Item2, which says nothing about what it is. It should carry a descriptive name, and every caller, including the blink-icon drawing in UiPainter, has to keep compiling and behave exactly as it does now.

UiPainter.drawBlinkIcon centres one of two images on a cell. It shows blinkImageOn when GameApp.frameCounter % 6 < 3 and grayCircleImage otherwise, and it uses the static cellSize of the slot-grid widget to find the cell centre at x + cellSize / 2, y + cellSize / 2. That widget is being renamed to ItemGrid. Its own doc comment already describes it as a grid whose selection is a row and column. Once the class is renamed, the reference Item2.cellSize no longer resolves, so it has to point at ItemGrid.cellSize.

Nothing else here changes. The blink timing, the anchors (HCENTER | VCENTER) and the centring arithmetic stay as they are. The same mechanical update is needed wherever the type appears, such as Stage's kind-12 factory case, casts in ResourceSlots, SubMenuItem, PetScreen, GasScreen and ComposeScreen, and any remaining files, which still need a look. A successful full compile is the main check, and the blink icon should still be drawn centred on its cell.